The frost valley challenge dialogs refer to their layouts, views and buttons by raw numeric resource ids. The paid-challenge confirmation dialog and the continue-attack dialog both do this. Nobody reading the code can tell which layout or view is meant. The numbers also break without warning whenever resources are added or reordered and the ids are regenerated. Those lookups should name their resources symbolically, so the code stays readable and stays correct across resource changes. The dialogs must look and behave exactly as they do today, including which buttons confirm and which dismiss.

In ChallengeInfoCallback there are two dialog paths. When only paid challenges remain, the code inflates layout 2130903142 and looks up a cost TextView, 2131034723. It fills in the cost text from activity.countAwards(1) and shows a DialogBuilder with left and right buttons 2131034724 and 2131034725, both wired to activity.generalClickListener. The other path runs when maxTries is above zero. It inflates 2130903139 and pulls out the ticket, free, paid and hero-count TextViews and the search EditText. It then shows a dialog whose buttons are 2131034711 and 2131034712, both on activity.stageClickListener. None of these numbers says what it refers to. They are only correct as long as the generated resource table never shifts.

The fix is to swap each literal for its named constant in R. The paid dialog uses R.layout.frost_one_challenge_dialog, R.id.tv_attack_show_pay_times, R.id.btn_attack_confirm and R.id.btn_attack_exit. The continue dialog uses R.layout.frost_continue_attack_dialog, R.id.tv_hunt_num, R.id.tv_free_challenge_times, R.id.tv_remain_challenge_times, R.id.tv_show_pay_times, R.id.et_input_times, R.id.continue_attack_confirm and R.id.continue_attack_exit. I could instead add a comment beside each number or define local constants. Both still hard-code values that the build regenerates, so they keep the fragility and fix only readability. Referencing R gives the compiler the job of keeping ids in step with the layouts.

The subtle part is the button ids. DialogBuilder's setLeftButton and setRightButton take a view id, and the shared listeners tell the buttons apart by that id. FrostValleyActionClickListener switches on R.id.continue_attack_exit and R.id.continue_attack_confirm, so my constants for the continue dialog must be exactly those two, with confirm on the left and exit on the right as now. If I swap them, the confirm button would just dismiss tipDialog. The same care applies to generalClickListener. I still need to look at how it dispatches, to confirm it matches btn_attack_confirm and btn_attack_exit rather than other literals. Some field names are also unclear next to their views. heroCountView is bound to tv_show_pay_times and searchInput to et_input_times. I keep those assignments as they are, because renaming fields is a separate change.

Other places need the same treatment, or the mix of styles will linger. The formation award dialog, the result dialog, the castle item listener, the relics fight title and the wipe dialog all use these raw literals too. Each must move together with whatever switch reads its ids. I also need to check that this class can see R. If it does not already import com.tencent.qixiongapp.R or sit in that package, it needs the import, as the castle adapter listener did.

A test should pin the behaviour and not the numbers. Triggering each branch should inflate the expected layout and put the cost text in the cost view. In the continue-attack dialog, the left button should proceed and the right button should dismiss tipDialog. A cheap extra check is that each constant resolves in the current build to the same value as the literal it replaces, which proves nothing moved.